The cloud tests repeat the same helpers in several places. Each cloud test class has its own private "start, sign in, dismiss the guide" setup. Every file writes its own little routine for sending a raw touch event, and each one builds its own polling loop with its own iteration count and sleep. The loops give up silently after differing budgets, so a slow step fails in a different way depending on where it happens. The selection-translation scenario also lives in a different class from the whole-field translation it extends. Please consolidate these so each thing exists once and the tests read uniformly.

Right now CloudMoreTest carries a private ready() that starts the host, signs in as more@example.com and clicks 我知道了. CloudPanelTest has an identical one with a different address. CloudHost defines a protected static touch() that obtains a MotionEvent, dispatches it to a root view and recycles it. HandwritingTest and PanelsTest each keep a private send() with the same body, and HandwritingTest also has its own until() loop. In CloudMoreTest, the gloss test polls up to 60 times with a 50 ms sleep and idle(100). The clear test polls 20 times with settle(). Elsewhere waitForShown uses 40 iterations and waitFor uses 20. All of these loops just stop quietly when the budget runs out, and the assertion afterwards reports the failure.

The cause is plain copy-and-paste. HostExample already owns the stepping and idling, so the touch-sending and the waiting belong there too. I will use a static HostExample.send(view, action, down, x, y) and an instance host.until(BooleanSupplier). Then every test file calls the same code, and the wait budget is decided in one place instead of five. I prefer this over keeping touch() on CloudHost, because that helper is only reachable from the cloud subclasses. HandwritingTest and PanelsTest do not extend CloudHost and would still need their own copies.

The ready() setup moves up into CloudHost as a protected method signing in as cloud@example.com. I should check that nothing in the cloud tests depends on the account address being distinct per class, for example cached state keyed on the email. Since each test builds a fresh HostExample, that is probably fine. The gloss test keeps its explicit cloudgloss@example.com sign-in, since it does its own setup.

The selection-translation test in CloudMoreTest is really a continuation of the whole-field one. It types nihao, picks 你好, then sets the editor to 你好世界 with selection 0..2 and translates it. I will fold it into CloudPanelTest's field test, which then also covers the selection case, rename that test to match, and drop the duplicate from CloudMoreTest. The class comment on CloudMoreTest changes to list what remains: drags, glosses, a changed original, clear and restore. Once ready() is gone from CloudPanelTest, its HostExample import becomes unused and goes away. CloudMoreTest still uses HostExample.send, so its import stays.

One edge case concerns the behaviour of until(). Whatever bound it has replaces the 60×50 ms gloss loop that also called idle(100) each pass. So until() must keep running the main looper as well as sleeping, or the background gloss fetch never delivers. The assertions after each wait stay as they are, so if until() times out, the test still fails at the assertion that follows.

Tests should pin down three things. Selecting 你好 inside 你好世界 and tapping Hello yields exactly Hello世界. Swiping up on 删除 after a translation empties the field. The word-card drag and tap-outside behaviour still hold when events go through HostExample.send. Beyond that, every existing test in these classes should pass unchanged in behaviour.